On the main screen, the bottom bar has 元宇宙 and 推广 tabs, but tapping either one does not show its own page. Both land on the 分红 community page, because the main screen only holds two pages. Users need to reach the 元宇宙 page, with its daily earnings figure, and the 推广 page, with the friends list, inviter and income records. The 推广 page matters most, since inviting friends and checking referral income happen there. Each tab should open its own page, and the first two tabs should keep working as they do today.

Today `AllGameActivity` builds its ViewPager from a list of only two fragments: `mPlayGameFragment` on page 0 and `yuanShequFragment` (a `NewFenhongFragment`) on page 1. The RadioGroup handlers still ask for positions beyond that. The 元宇宙 tab calls `changeFragment(2, null)`, and the existing comment admits that ViewPager clamps positions 2 and 3 to the last page, 1. So the 元宇宙 and 推广 tabs silently show the community page instead of their own content. The bug is that the pages are missing from the list, not that the tab indices are wrong.

The fix that fits the code is to append the missing fragments to `lists` in the order the tabs already expect. A new `MetaUniverseFragment` goes at index 2, and a `PromFragment002`, kept in `mPromFragment`, goes at index 3. Then the positions the handlers already pass mean what they say. The other choice the code suggests is to remap the tab handlers onto the two existing pages or swap fragments in place. That would keep the clamping workaround and leave the tabs without real pages. I would rather grow the adapter to match the handlers. The class doc, the page-layout comment and the offscreen-limit comment all need to say four pages. The clamping comment beside `changeFragment(2, null)` becomes false and should go.

`setOffscreenPageLimit(lists.size())` already follows the list size, so it becomes 4 with no further change. Every fragment stays alive while switching, which keeps tab switches from recreating the 推广 page and refetching it. The cost is that all four pages are built at startup; I accept that to keep the current behaviour. The 推广 tab's handler, and whatever it does with `mPromFragment`, still needs a look to confirm it targets position 3. `changeFragment` may also need a check for other position assumptions.

The test should start the fake server with an account that has invited one friend, who has invited another, and store the token. It should click `yyz` and assert that the current item is a `MetaUniverseFragment` showing "0.10元" in `tv_mrbd_money`. Then it should click `menu_tab_prom` and assert a `PromFragment002` showing "好友列表(1)人" and "没有邀请人". Finally it should tap the friend-list entry and check that the friends screen and the income records open.